In the static show method of BookingTravellerSelectionDialogFragment, the first parameter is named context even though it must be a Fragment that also implements OnTravellerSelectedListener. The name makes readers think they pass an Android Context. It should say plainly that this argument becomes the dialog's target fragment.

The show method is generic over T extends Fragment & OnTravellerSelectedListener. It takes that argument, gets its FragmentManager, and passes it to setTargetFragment on the new dialog. The Javadoc already says every button casts getTargetFragment() to the listener. Calling the parameter context is misleading, because in Android code that name suggests an Activity or Context. A caller reading only the signature might be confused about what is expected, even though the bound on T enforces it. Naming it targetFragment matches its actual role and the setTargetFragment call it feeds.

This is a rename only. The two uses inside the method change along with it, and nothing else changes. A Java parameter name is not part of the call site, so callers need no update, and no behaviour changes. The misspelled traverllers parameter is also unclear, but I am keeping this change narrow. No new test is needed. Existing callers should compile unchanged, and the dialog should still be attached with the same target fragment.